The XMPP disco client parses the resolve response with the project's own JSON map class from the capptain package. We want it to rely on the standard org.json parser that Android already provides, so the Android service no longer depends on that in-house JSON code.

Today XmppDisco fetches the disco response over HTTP and builds a JsonMap from the string. It reads domain, hostname, port and serviceDomain, and it reads appid only when a package name was sent. A JsonParseException is caught and wrapped in a DiscoResult. The need is dependency hygiene. org.json ships with Android and offers the same getString and getInt accessors, so JSONObject is a direct replacement. Its JSONException takes the place of the custom exception, and the control flow stays as it is.

One behavioural detail to keep in mind: org.json throws JSONException for a missing key or a type mismatch, not only for malformed text, so those cases still end up as an error DiscoResult. That is probably the same as before, though JsonMap's exact semantics need a look. Other users of JsonMap elsewhere in the project are probably being migrated too. A test should check that a well-formed response yields all fields, and that appid is read only when packageName is non-null. It should also check that malformed JSON or a missing field produces an exception-bearing DiscoResult.